The weekly period is wrong in locales whose week does not start on Sunday. In a Monday-first locale, for example, the "start" of the week comes out as the Sunday at the end of the week, and the "end" is the Saturday, so Sunday is left out. Weekly ranges should run from the locale's first day of the week through the day before it, so weekly totals and filters cover the right days.

Both startOfWeek and the weekly branch of the range code set Calendar.DAY_OF_WEEK to getActualMinimum and getActualMaximum. Those values are fixed at SUNDAY and SATURDAY whatever the locale. Setting DAY_OF_WEEK is resolved within the week that contains l, and that week depends on the first day of week of ComponentDelegate.locale. In a Sunday-first locale this happens to be correct. In a Monday-first locale, though, SUNDAY lands at the end of the week, so startOfWeek returns a time after l for any l that is not a Sunday. SATURDAY is then the second-to-last day, so the end of the range stops a day early. The ranges are inverted or too short.

The fix is to use c.getFirstDayOfWeek() for the start. For the end, I want the day just before it, computed as (firstDayOfWeek + 5) % 7 + 1, which wraps within the 1 to 7 range of Calendar. Sunday-first gives Saturday, Monday-first gives Sunday, and Saturday-first gives Friday. The hour, minute and second clamping stays as it is.

startOfWeek may have other callers; they probably get the fix too, but I still need to check that none of them relied on the Sunday-based value.

A test should use a Monday-first locale and check a midweek day, a Sunday and a Monday. Each one's week should start on the Monday at 00:00 and end on the following Sunday at the maximum time. A Sunday-first locale should give the same results as before.